Template sync failures go unnoticed. When fetching templates from the server fails, the stored templates can be wiped anyway. The sync adapter still records a successful template sync time and reports nothing wrong to the sync framework. A failed sync should leave the existing templates untouched, should not advance the last-synced timestamp, and should be reported as an error.

In the SYNC_TEMPLATES branch, P1SyncAdapter calls templateManager.syncTemplates(account.name) and then always calls accountdb.setTemplate_synched_at. syncTemplates returns void and logs every exception itself, so nothing reaches the catch blocks here. It also calls deleteTemplates right after getSynTemplate, before checking for null. A failed request that gives null therefore empties the template table, and the adapter still stamps the sync as done. Another approach would be to let syncTemplates rethrow, but it is declared to catch everything. A catch-all that starts throwing would also reach code paths the adapter does not handle. So I have syncTemplates return a boolean: true only when templates is non-null, and false from the catch.

In the adapter I set template_synched_at only on success. On failure I increment syncResult.stats.numIoExceptions, which the sync framework treats as a soft error, and I update the catch-block comment to match. Inside syncTemplates, deleteTemplates moves under the null check. Any other callers of syncTemplates probably need a look. Tests should cover three cases: a null fetch keeps the existing templates and leaves the timestamp unchanged, a thrown exception gives false, and a successful fetch replaces the templates and updates the timestamp.